The PowerShell session used for Hyper-V calls does not handle interruption or failed startup well. If the calling thread is interrupted while a command is waiting for output, the interrupt is logged as an error and then lost, so the read loop keeps going until its timeout. If initialization fails with a provider error, partly started resources are left behind. A concurrent close can also race with other session work. Interrupts should end a wait promptly and stay visible to the caller, failed startup should always clean up, and close should be serialized.

Today pollLine catches every exception from responseQueue.poll in one generic handler, logs it at error level, and returns null. An InterruptedException therefore clears the thread's interrupt flag. The read loop only checks collector.isTimeout(), so it treats the null as an idle line and keeps polling until the overall timeout. Callers that cancel work by interrupting, probably executor shutdown or task cancellation, get neither a quick exit nor the flag. I'll catch InterruptedException on its own, log it at debug because it is expected, and restore the flag with Thread.currentThread().interrupt(). Then I'll add the interrupt check to the while condition. Whatever already runs after the loop for timeouts or missing JSON still handles the early exit; I need to confirm it does not report an interrupt as a plain timeout in a misleading way. The other approach is to rethrow as a checked exception from pollLine, but that would touch every caller.

In initialization, only IOException currently triggers cleanupFailedInitialization, so a ProviderException thrown during startup skips cleanup. I'll catch it, clean up, and rethrow it unchanged so its type and message reach the caller. I'll make close() synchronized so it cannot interleave with other synchronized session methods; whether execution paths use the same monitor still needs a check, or close could block behind a long command.

Tests should pin down three things: interrupting a thread blocked in execution returns well before the timeout with the interrupt flag still set; a ProviderException during init leaves no process behind; and two concurrent close calls both complete.